The range assist settings test checks only a normal start charge. A car that reports a charge of zero is sent to the route request as 30 %, and no test pins that down. It should be covered, so that a reading of nothing never goes out as an empty battery.

The existing test builds a composite request from RangeAssistTestSupport.request with a start charge and a Munich destination, the Marienplatz and its coordinates. It asserts that the first extension's content carries destinationSOC and reserveSOC of 10 and a startSOC of "50", quoted as a string. Nothing checks what happens when the car's charge reads "0". The wanted outcome is that such a request goes out as if the car were at 30 %. I still need to look at how RequestCreator fills startSOC, to confirm where a zero reading is replaced and that the fallback is exactly 30.

I am adding this to the same test method rather than writing a new test, since the setup is identical and only the charge string differs. I reuse the same destination so the start charge is the only thing that changes. The assertion should match startSOC as the quoted string "30", the same form as the "50" case, so a numeric or differently formatted value fails.